When the settings file exists but can't be read (for example because of a permissions problem), the settings class loads nothing. Any later save then overwrites the file with only the values set in this session, and the user's stored settings are lost. Also, when the file can't be created, setting or reading a value should still work in memory instead of failing. A file that can't be read must be left untouched.

Right now the fields lines, sections, keys and values are only assigned inside load. The comment on the two-argument constructor says that if creating a missing file fails, the constructor returns without loading. In that case the vectors stay null, so setValue or getValue probably throws. Giving the fields empty Vectors at declaration fixes that. Settings then work in memory only, and I update that comment to say "empty" instead of "null". The second problem is load: when reading throws an IOException it only prints the error and returns with whatever it got so far. save() then rewrites the whole file from that partial content. Autosave makes this worse, because any setValue can trigger it.

I'll track the failure in a flag. load clears it before reading and sets it in the catch. save checks it first and returns with a message instead of writing. Reloading successfully clears it again, which is the edge case worth handling. Another option is refusing writes in setValue, but that would break in-memory use. Tests should cover two things. An unreadable file must keep its exact bytes after setValue and save; this test can't run as root, because root can read the file anyway. And an uncreatable path must still return the value it was given.